The task classes in the giants plugin name their shared static helpers inconsistently. In OpenBankTask the int array is called `flags`, its initializer is `initFlags`, and the non-zero check is `isNonZero2`. Sibling classes use names like `constants4`, `constants2`, `initConstants3`, `isEqual2` or a capitalized `InitConstants`. Because of this, the same idea has a different name in each file, which makes the classes harder to read and compare. The wanted outcome is one naming convention across these task classes, with no change in behaviour.

OpenBankTask's `executeTask` returns early with `flags[0] != 0` when the player isn't active or ready. Next it builds one-element arrays holding the primary and secondary action bar item ids. If the inventory holds both items, it returns early. Otherwise it opens the bank when `Bank.isOpen()` is false and returns `flags[1] != 0`. In all other cases it returns `flags[0] != 0`. The two entries come from `initFlags`, which runs in the static block. The second entry is `" ".length()`, and the first is a bit-expression whose value I won't restate. The helper `isNonZero2` carries a numeric suffix even though this class has no other `isNonZero`. Nothing here is functionally wrong. The names simply don't match the ones the sibling classes are converging on.

I'm renaming only, in line with what ClickboxOverlay, HandInSwordTask, ToolTask, FoundryGiantsTask, PickUpSwordTask and HammerSwordTask get. The array becomes `constants`, the initializer becomes `initConstants`, and the suffix-free `isNonZero` is used. I considered pulling these helpers up into FoundryGiantsTask, since it already has its own `constants` and `isNonZero`. I'm not doing that. The classes' `constants` arrays differ in contents, and some differ in length. Sharing one array would change indexing semantics, and that is more than a naming cleanup should do.

Each subclass declares its own private static `constants`. That hides the parent's field with the same name, FoundryGiantsTask's included, and does not merge with it. The private static `isNonZero` and `initConstants` methods are not inherited, so they can't clash. All references inside the class need updating, including the static block call, or it won't compile. Initialization order stays the same because the static block still calls the initializer first. A test should confirm that `executeTask` returns the same values as before on each branch (inactive, not ready, both items held, bank closed, bank open), and that `Bank.open()` is called only when the bank is closed. The rest of the project probably needs a quick search for any leftover suffixed or capitalized names.